The view holders look up their child views through an opaque helper imported from the Glide package, `d_2.h`. Their binding classes are imported from bare packages such as `databinding`. These should use the standard view-binding child lookup and the app's own binding package. That makes the code readable, keeps it consistent, and stops it depending on an unclear third-party helper.

Right now `CourseImageViewHolder` calls `d_2.h(id, view)` to find the image and the title under a `CardView` root. It tracks `missingId` so the first child it cannot find is the one reported. It then builds a `GenericItemBinding` imported from a bare `databinding` package. `d_2.h` is unclear as a name, takes its arguments in reverse order, and lives under `com.bumptech.glide`, which has nothing to do with view binding. I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which takes the view first. I'll import the binding from `com.tornevo.core.databinding`.

The control flow stays as it is. The null checks, the `missingId` tracking and the `CardView` cast that throws on a wrong root are all left alone, and the card is still passed to the binding twice. The same swap is needed in the other holders and adapters that use `d_2.h` or the stray binding packages. Whether `d_2` becomes unused afterwards still needs a look. A test should check that a missing child still produces an error naming the first missing id, and that a valid layout binds both views.